On the share poster screen, prices are formatted using the device's locale. On devices set to locales that use a comma as the decimal separator (e.g. German or French), the poster shows "12,50" instead of "12.50". Prices on the poster should always use a period as the decimal separator, whatever the device language.

In the response callback of SharePosterNewActivity, the code creates a DecimalFormat with the no-argument constructor and then calls applyPattern("0.00"). The comment says this always prints two decimals, and the pattern does do that. The constructor, though, picks up DecimalFormatSymbols from the default locale, so the separator follows the user's language setting. On a comma-decimal locale the poster text comes out as "12,50", which does not match how prices appear elsewhere.

I'll build the formatter with the "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period while keeping the two-decimal behaviour and the default rounding. The existing applyPattern call then becomes redundant. It is harmless, because applyPattern keeps the symbols, so I can leave it. This change needs the DecimalFormatSymbols and Locale imports. Locale.US fixes all the format symbols, not just the separator, and leaves the rounding unchanged.

A test should set the default locale to something like Locale.GERMANY and check that 12.5 formats as "12.50" and 3.456 as "3.46".